The data-loading code on the news ("zixun") list screen, and the saved-mode selection on the mode-switch screen, hold temporary values that are used only once, which makes these short blocks harder to read than they need to be. Tidy them up without changing what either screen shows or how paging behaves.

In the getData callback, I copy the result into pageData, take up to 10 items with takeAndRemove into newData, and pass it to zixunAdapter.setNewData. The load-more listener does the same through nextData and addData. Each of these locals is read exactly once, right after it is assigned, so passing the takeAndRemove call straight into the adapter call reads more directly. The call order stays the same: pageData is still mutated before the adapter gets the chunk, so the first page and every later page hold the same items as today. The pageData.isEmpty() check and the finishLoadMore calls stay where they are.

The mode-switch screen has the same pattern: modePos only carries MMKVUtils.get("mode", 0) into adapter.setSelectItem, so I inline that call too and keep the default of 0. No other callers depend on these locals. A test should check that the first page holds the first chunk of pageData and that each load-more appends the next chunk in order. On the mode screen, it should check that the saved mode is selected and that item 0 is selected when nothing has been saved.